After paying, the ticket confirmation screen lists each ticket with share and add-to-calendar actions, but there is no way to ask for a refund from it. Each ticket there should offer the ticket menu that leads to a refund request (job 44).

Today TicketListingActivity builds the ticket list itself in onCreate, with only share and calendar buttons. The refund flow is BaseTicketListingFragment.onMenuClick, which lives in the fragment tree. So I am moving the list into a TicketListingFragment built on that base. The fragment shares the activity's TicketListingViewModel and still calls back to the host for share and calendar. Rebuilding the menu inside the activity would duplicate onMenuClick.

The fragment needs members injection. In the fragment component I add injectTicketListingFragment for the new TicketListingFragmentComponent entry point. It feeds the StringResources provider twice and the AppPreference2 provider once, probably matching the base's stringResource and the fragment's own fields. The field order still needs a check. The fragment is added only when savedInstanceState is null, and a restored fragment must still be injected. A test should pin down that the injected fields are set and that the menu button calls onMenuClick with the ticket's number.